Several shared names in the game code say something other than what they hold, which makes the movement and progression logic hard to follow. The two TileMap fields used for knockback, launch and bounce movement are named as if they were map offsets, yet every caller uses them as per-tick speeds. The SkillStore level lookup, the MagicData type query and the ItemData attribute helpers have similarly misleading names. These should be renamed to say what they mean, with every caller updated and gameplay unchanged.

In Actor2, the wall-bounce state sets velX from TileMap.offsetX shifted left 8, which is 8-bit fixed point. It sets velZ to plus or minus TileMap.offsetY depending on which half of the screen the actor is on. The launch into state 39 sets velY to -(offsetY << 1) << 8. StoryScript, Player2 and StageManager use these fields the same way. Nothing here treats them as a scroll or draw offset, so "offset" misleads anyone reading the physics. I am renaming them to TileMap.speedX and TileMap.speedY. Likewise, SkillStore.getLevelSlot(0) returns the player's level, which objects spawned by actor 0 take as their power, so it becomes getLevel.

The rename has to reach every reference in one pass. That means the field declarations in TileMap, every reader in the files above, and any other file that touches these names. It also covers the related renames: ItemData.createItem and setItemAttr become createEnchant and setEnchantValue, and MagicData.getType becomes getSlot. I thought about keeping the old names as aliases, but two names for the same static state invite drift. If offsetX or offsetY is ever written somewhere, the writer must move too, and I still need to check whether TileMap assigns them outside its own code.

This is purely a naming change. Sign handling, the << 8 fixed-point shifts, the << 1 doubling for the launch, and the screen-half tests all stay the same. A test should pin down the resulting velocities. With speedY at 4, the launch velY should come out at -2048, as before. Spawned objects from actor 0 should still get the player's level as power.